The device's web server can be reached by address but is never announced on the local network, so other devices cannot find it on their own. When LAN access is on and the server has a port, the device should advertise the server with its device id, and stop advertising when LAN access is turned off.

Today TaskScheduler's dispatcher is a latest-value drainer whose loader is `new Results(0)`. That loader probably produces nothing useful, so draining a port leads to no announcement. The execute path hands the drainer a `DispatchRunnable`. WebServerController wants a `lanDebounceExecutor` to post the running port to, and a `TaskScheduler.flush()` to call when LAN is disabled. ActivityAction5 wants the device id as `TaskScheduler.deviceName`. I plan to keep the existing fields (`dispatcher`, `secondaryContext`) and expose them under those names, not rename them, so other users of those fields keep working. `flush()` only calls `invalidate()`, which drops what the drainer holds.

The real work goes into the loader. I give the dispatcher a `LanAnnouncer` that registers an NSD service for the port. It uses the model as the service name, NsdOwner's service type, and the device id as the "id" attribute. The runnable becomes `DiscoveryRunnable`. Edge cases: if there is no NsdManager, the loader returns null. If registration fails, the port is released right away so a later call can retry. Releasing goes through `IndexedCallback(25)`, which probably unregisters the listener; that still needs a look. Tests should check four things: an announcement carries the right port and id, disabling LAN withdraws it, posting the same port again does not register twice, and a failed registration is released.